The VPN service no longer fits the reworked `app.vpn` service interface and state holder. Its binder cannot be used by the interface's native-backed transaction codes, which need to reach the service itself. It also depends on unrelated helper classes for its notification and for a plain list. The foreground channel is not clearly tied to the channel id the notification is posted on.

A second problem: if native workspace setup fails once, it is never attempted again for the life of the process.

The service should work with the new interface and post its status notification on a matching channel. A failed initialization should be retried on the next call.

Today `SeepnetService` hands out an anonymous `SeepnetServiceApi.Stub`. It keeps a `StatusListener` from the old `vpn` package and registers itself in `ServiceHolder.serviceRef`. The interface is now in `app.vpn` and is reshaped: `setStatusListener` takes a `SeepnetConnectionCallback`, and the holder is `VpnServiceHolder` with a `service` field. So the field type, the imports and the `onCreate`/`onDestroy` registration all have to follow. The order in `onDestroy` stays as it is: `stopVpn()` runs before the weak reference is cleared, so listeners still hear the disconnect.

The binder is the real sticking point. The Stub's `onTransact` casts `this` to a `ServiceBinder` for the native-backed codes. It needs the owning service so it can call `ServiceUtils.initWorkspace(service)` before it touches `SeepnetJni`. An anonymous plain Stub fails that cast. I could pass the service into the Stub's constructor, but the Stub is shared interface code and shouldn't know about a concrete service field. Instead I'll declare a small abstract `ServiceBinder` inside the service, extending the Stub with an abstract `getService()`. The existing anonymous binder then extends that and returns `SeepnetService.this`. The binder's method bodies stay untouched, and the `binder` field's declared type can stay `SeepnetServiceApi.Stub`.

For the notification, the current code goes through `NotificationHelper`, `ChannelSettings` and `NotificationBuilder`. It also sets raw flag bits (2 and 8) and trims the title through a helper. Nothing in `startForegroundNotification` ties the created channel's id to "tun_status_channel", which is the id `createNotification` builds with. I'll switch to the platform `NotificationManager` and `NotificationChannel` and to `NotificationCompat.Builder`, and create the channel explicitly with that same id. The name stays `R.string.seepnet_service_channel`, and importance is low because this is a quiet status notice. The API 26 guard stays. The flags become `setOngoing(true)` and `setOnlyAlertOnce(true)`, and `setShowWhen(false)` is kept. The compat builder limits the title length itself, so the manual trim goes away. Along the same lines, `bypassHosts` should not be built through `EmailValidator.listOf`. `CollectionsKt.listOf` gives the same list without the odd dependency, and the host patterns stay the same.

In `initWorkspace`, `compareAndSet(false, true)` currently flips the flag before the work runs. If `mkdirs` or `SeepnetJni.INSTANCE.initialize` throws, the flag stays true and every later binder call skips setup against an engine that never initialized. I'll wrap the body in a try and, on any `Throwable`, reset `initialized` to false before rethrowing. The caller still sees the failure unchecked, as the binder's doc comment promises, and the next call tries again. Rethrowing a `Throwable` caught from a block that only throws unchecked exceptions compiles without widening the signature.

Other files need a look. Anything that still references `ServiceHolder.serviceRef`, the old `vpn.*` types or the `notifications` helpers has to move over. The new `Seepnet` object registers a `SeepnetConnectionCallback.Stub` as the status listener, so the service's callback paths need to call its connected, disconnected and error methods.

Tests should check several things. The service's binder is a `ServiceBinder` whose `getService()` returns that service. After `initialize` throws once, a second `initWorkspace` call attempts initialization again, and once it succeeds, a later call does not run it again. On API 26 and up, the registered channel's id equals the notification's channel id. The built notification is ongoing and alert-once, with no timestamp shown. Finally, `bypassHosts` holds the same entries in the same order as before.